Categories and items synced from the server always come back from the local database marked inactive, even when they were stored as active. Upgrading the database version also leaves the old item and cart tables in place while rebuilding the category table. The active flags should survive the round trip, and an upgrade should leave a fresh, empty schema.

The three readers in DatabaseHelper (the category reader and both item readers, with and without a category argument) read COLUMN_ACTIVE with getString and then call toBoolean(). The column probably holds integers, so the string is "1" or "0". Kotlin's toBoolean() only returns true for "true", ignoring case, so every row reads back as inactive. I can read the column with getInt and compare it to 1, which matches how the value is most likely written. I'd rather do that than change the write side to store text, because that would leave existing data inconsistent. onUpgrade drops only TABLE_CATEGORY before calling onCreate. If onCreate uses plain CREATE TABLE, that probably collides with the surviving tables, and either way stale rows stay behind. So I'll drop TABLE_CART and TABLE_ITEM as well.

For tests, I'll extend the existing sync test to assert that every category and every item is active through all three readers. I'll also add a test that inserts an item, calls onUpgrade from 1 to 2, and expects both getAllItems and getAllCategory to return empty.